The custom toolbar's right button only accepts a bare typeface style such as bold or italic. Callers need to style it with a full text appearance style resource (font, size, colour and so on), in line with how text appearances are applied elsewhere in Android.

Right now, when textStyle is non-zero, the right-button setup in CustomToolBar passes it to Typeface.defaultFromStyle and assigns the result to btnRight.typeface. That means the value is read as a Typeface style constant, and the button can only switch between the default bold, italic and bold-italic variants. Anyone wanting a real appearance, with font family, size or colour, has no route through this parameter. I plan to treat textStyle as a style resource ID and apply it with TextViewCompat.setTextAppearance. I pick the compat helper over the platform setTextAppearance, since it gives one call that works across API levels.

The zero check stays as it is. Zero now means "no style resource", so the appearance is left alone, and I'm updating the comment to say so. Applying an appearance can also set the text colour, which probably overrides the setTextColor call made just before it, so that ordering needs a look. Call sites that pass Typeface.BOLD and similar constants would now be misread as resource IDs, so they have to be found and changed to pass style resources. The Typeface import is no longer needed. A test should check that a style resource passed in actually reaches btnRight, and that a value of 0 leaves the button unchanged.